Null-safe equality checks across the codebase go through a small local helper that has several names for the same operation (`equal`, `areEqual`, `m`). That makes the code harder to read and search, and it keeps a home-grown utility alive next to the standard Kotlin runtime equality helper that the project already ships. The feed parser and the other callers should all use that one standard null-safe equality check. Feed parsing and every equals method must behave exactly as they do now: same XHTML detection, same image and enclosure picks, same description handling.

In the feed parsing code, several decisions rest on a null-safe string comparison through `Equality.equal`. One decides whether an element counts as XHTML: its type is "xhtml", its type ends with "/xhtml+xml", or `mode` is "xml" and the element has child elements. Another picks a media `content` element that has a `url` and either `medium` "image" or a type starting with "image/". Another finds a `link` with `rel` "enclosure" and an image type. The last one drops an entry description when it equals the raw content. Elsewhere the same idea is spelled `Equality.areEqual` or `Equality.m`. Three names for one operation is the whole problem.

The project already depends on `kotlin.jvm.internal.Intrinsics`, and its `areEqual` is the usual null-safe equality: two nulls are equal, otherwise the first argument's `equals` decides. I am moving every caller to it rather than picking one of the local names and renaming the others to match it. Keeping the local helper under any name still leaves a duplicate of something the runtime provides. Each call becomes `Intrinsics.areEqual` with the arguments in the same order, plus the import. The surrounding conditions and the short-circuit order stay exactly as they are.

The main risk is a semantic difference. I still need to confirm that every `Equality` variant really is plain null-safe `equals`, with no trimming, case folding or identity shortcut that callers rely on. In the feed code, `summary2` may be null, and the null-safe behaviour matters there. The `rawContent != null` guard stays in front of it. The `attr` results are compared against non-null literals, so nulls are less of a concern for those. Once no caller is left, the `Equality` class can probably be deleted. That needs a project-wide search first, because more files are changing than the ones I am editing here.

Tests should pin down that behaviour is unchanged. An Atom element with `mode="xml"` and child elements is treated as XHTML, and one without children is not. A media `content` with `medium="image"` is chosen as the image. A `link rel="enclosure"` with an image type is used. A description identical to the content comes out as null. The equals methods in the other classes should still treat null fields as equal to null and as unequal to non-null values.